The settings switch listener sends night-mode and no-picture toggles to SetActivity's handler using the bare numbers 1 and 2 as message codes. Nothing links these numbers to what the activity handles. The codes should be named so the sender and receiver plainly agree.

For the "SWITCH_NIGHT_MODE" and "SWITCH_NO_PICTURE" keys, SwitchChangeListener does the same thing: it checks that adapter.context is a SetActivity, obtains a Message, and sets arg1 from checked. It then sends the message through getHandler(). The only difference between the two is what, which is the literal 1 or 2. The handler in SetActivity probably switches on those same literals. So if either side renumbers a code, the other side breaks silently. This is part of a wider cleanup, alongside replacing Toast's 0 with LENGTH_SHORT and fixing misspelled names like cneveiw and sitmes.

The codes belong to the receiver, so I'll declare them on SetActivity as MSG_NIGHT_MODE_CHANGED and MSG_NO_PICTURE_CHANGED, keeping the values 1 and 2. The listener then refers to them by name. The handler in SetActivity still needs checking so it switches on the same constants and stays consistent. Behaviour shouldn't change: a test should confirm that toggling each switch still delivers the matching what value, with arg1 at 1 when checked and 0 when not.